The layout and drawing code in the level button, and in several screens, passes raw integers wherever libGDX expects an alignment: 10, 1, 16, 2, and 8. Comments such as "10: top-left alignment" and "16: right edge, 2: top edge" are there only to explain what these numbers mean. This code is hard to read and easy to get wrong, because a mistyped bit value compiles silently and misplaces an element. The numbers should be replaced with readable, self-describing alignment values. Every label, ring, image and icon must end up exactly where it is today.

Right now the level button positions its level-number label with setPosition(x, y, 10). A comment in front of that call explains that 10 means top-left, and both branches of the GameCore.lowerLevelLabels check use it. The pulse ring is drawn at getX(1) and getY(1), and the pulse group is placed with alignment 1. The preview image uses both setAlign(1) and setPosition(..., 1). The solved-level icon takes its corner from getX(16) and getY(2). All of these are libGDX Align bit flags written as plain integers.

None of this is a behavioural bug. The numbers match the library's constants, since center is 1, top is 2, left is 8, right is 16, and top-left is 2|8, which is 10. The problem is that a reader has to know those bit values, and the code depends on comments to supply them. The other screens, DailyChallengeScreen, SettingsScreen2 and GameScreen, follow the same pattern with 1, 8, 16, 10 and 2. In SettingsScreen2 there is even a comment that says "the getX(16) edge". That screen also calls glClear(16384) and glEnable or glDisable(3042), which are the GL20 color-buffer bit and blend constants.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching named constant: Align.topLeft for 10, Align.center for 1, Align.right for 16, Align.top for 2, and Align.left for 8. I considered adding my own constants class in the project, but it would only duplicate what libGDX already provides, and readers familiar with the library would have to learn a new name for something they already know. Align is a set of static int fields, so the calls keep the same signatures and compile to the same values. Nothing changes at runtime. In the screens I'll do the same for the GL values, using GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND.

Once the named constants are in place, the comment "10: top-left alignment" is redundant, so I'll remove it. The "16: right edge, 2: top edge" comment above the icon code is now redundant too. I should either trim it or leave it consistent, and it mustn't end up contradicting the code. The comment in SettingsScreen2 should say "right edge" rather than "getX(16) edge". The one thing I have to get exactly right is the mapping. Top-left has to be the combined topLeft flag and not top or left alone, otherwise the label would shift by half its width or half its height. Likewise, getY(2) has to become Align.top and not Align.bottom.

The change also has to cover every other file that hard-codes these values. That includes the screens already mentioned and probably more. Each one needs the Align import, and GL20 where GL numbers appear. Where a screen only uses one of the two, the spare import is harmless. I still need to search the project for any remaining numeric alignment arguments to setPosition, setAlignment, setAlign, getX and getY, and for raw GL enums.

Because the constants have identical values, the test is about placement rather than logic. For a LevelButton with and without lowerLevelLabels, the label's x and y should match what they were before. The pulse group and the level image should stay centred at getPrefWidth()/2 and getPrefHeight()/2. For a solved level, the icon should be drawn at getX(Align.right) and getY(Align.top), inset by 1.3 times the icon's size. A simple assertion that Align.topLeft equals 10 and Align.center equals 1 would also guard against any misunderstanding of the flags.